The ExerciseRemoteDaoImpl constructor allocates four AtomicBoolean objects that are never assigned or used. They do nothing and leave readers wondering what they are for. The constructor should only store the database, with no stray allocations and no unused import.

Right now the ExerciseRemoteDaoImpl constructor assigns __db and then creates four AtomicBoolean(false) instances without keeping any of them. Nothing can read them, so they have no effect on behaviour. They only cost an allocation per construction and make readers wonder what hidden state they are meant to guard. The java.util.concurrent.atomic.AtomicBoolean import is used only for these four expressions, so it becomes dead once they are gone.

The fix is to delete the four expressions and the import, leaving the constructor as a plain assignment of __db. I considered turning them into named fields, but nothing in this class reads such flags, so that would just be more dead state. The same leftover pattern sits in FiguredBassDao's constructor, and I'm clearing it there too, alongside renames such as reset and prepare becoming deleteFiguredBasses and deleteFigures. There is no behaviour to test. The class should compile without the import, and existing DAO tests should pass unchanged.